Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil.showToast, including in the map screen's "cannot locate this address" messages. The number gives no hint of what duration is meant and is easy to get wrong later. Every call should state its duration with Android's named Toast constant so the intent is clear. The toasts should look and last exactly as they do now.

In this map activity, ToastUtil.showToast is called with a literal 0 as its second argument in three places. Two are in the geocode result handling: when the result carries a point, the map is shown, and otherwise the "cannot locate this address" toast appears. The third is in the guard that skips mSearch.geocode when both mDetailAdd and mCity are null. The same bare 0 is used in the base activity and fragment helpers and in several other screens. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. It only makes the intended duration readable and keeps a later reader from mistaking it for a flag or a resource id.

I will add the import of android.widget.Toast and write Toast.LENGTH_SHORT at each call. I won't change ToastUtil's signature or add a wrapper constant, because the framework constant already exists and callers across the app can use it the same way. None of the conditions around the calls change, so there are no new edge cases. Any test should only confirm that these paths still show a short toast with the same message text.